The setters setPageEntry and setSearchFrom on SearchResultHeaderView take a parameter called just "str". That says nothing about what the value is. The parameters should have descriptive names, so that callers and maintainers can see what each setter expects. Behaviour should not change.

Today both setters take a String named str. They check the $ic Interceptable, passing str to invokeL with ids 1048578 and 1048579. Only when there is no interceptor, or invokeL returns null, do they store the value in mPageEntry or mFrom. The name str does not say whether the value is a page entry or a search source. In the tab fragment I am renaming its placeholder names in the same way: f becomes fragment, and the i arguments in the page-change listener become position and state.

I am renaming the parameters to pageEntry and searchFrom. They follow the setter names rather than the field names, and pageEntry matches the argument of the same name in newInstance. I am not renaming the fields mPageEntry and mFrom, because they are probably used elsewhere. The same value must still reach invokeL and the field, with the ids and the null check left as they are. No callers need updating, since a parameter rename does not affect them. There is no new behaviour to test. At most, a check could confirm that each setter still stores its argument when no interceptor is set.